The stadium screen passes Android's Toast duration constant as the last argument when it builds simple popups: the time's-up message, the stadium tutorial note and the Google Map error. These popups are not toasts, so the code reads as if it relies on Toast behaviour. I want these calls to match the other screens' popup calls so readers aren't misled, with no visible change for users.

In Stadion, three calls to PopupFactory.getSimple end with Toast.LENGTH_LONG. That is the only reason the file imports android.widget.Toast. Toast.LENGTH_LONG is 1 in the Android SDK. Startowe already calls getSimple with a plain 1 for its Play Services warning, so passing 1 directly gives exactly the same value and the popups behave the same. What the fourth parameter means inside PopupFactory is unclear, and I still need to look at it. It is probably a popup kind or flag rather than a duration. Either way, borrowing a Toast constant suggests a link to Toast that isn't there. I could add a named constant for it. I'll keep the literal instead, so Stadion stays consistent with the existing getSimple callers, and leave any naming to a change that covers all of them.

Once these three calls stop using Toast, I drop the import, but only after checking that nothing else in the file uses Toast. This sits alongside the cleanup in MainMapView, where a bare 0 compared against the Play Services result code becomes ConnectionResult.SUCCESS. Testing should confirm that the file compiles without the import and that the three popups still appear with the same titles and messages.